The layout setup in DialogRunnable uses bare integer literals for layout params (-1, -2) and orientation (1), with a comment to explain what they mean. That is hard to read and easy to get wrong. The code should state its intent through named framework values instead.

Right now the LinearLayout built in DialogRunnable's background branch gets LayoutParams(-1, -2) and setOrientation(1). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and vertical. Behavior is fine. The problem is that a reader has to trust the comment, and the comment can drift away from the values. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. These are compile-time constants with the same values, so the result is identical. The comment then shrinks to the part the code can't say by itself: full width, wrapped height, and that a null background keeps the layout's default. That background check stays as it is.

The same cleanup is going into ButtonBackgroundHelper, which replaces raw 0 and -1 tints with Color.TRANSPARENT and Color.WHITE. This file needs no new import, because LinearLayout is already used. A test only needs to confirm that the layout still comes out vertical, matches the parent's width and wraps its height.